In RouteProgressUpdateAction, the nearest-point selection copies gapA into a redundant local named gap, then compares gapB against that alias. It reads as if two different gaps exist. The comparison should use gapA directly, so the code is easier to follow and behaves exactly as before.

Right now the selection works out gapA, the absolute difference between pointA.distance and Distance(timeMillis). It then copies it into a local named gap and compares gapB against that. The copy adds nothing. It only makes a reader look for a third quantity and check that gap really is gapA and not some other value. I'll drop the alias and compare gapB with gapA directly. The tie rule stays: pointB wins only when DistanceMath.compare(gapB, gapA) is less than zero, so equal gaps still return pointA, as the comment says.

This is a pure tidy-up. The same kind of needless local in MapCache.clear is being inlined at the same time. Nothing else in this function needs to change. A test should check that the nearer point is returned when each point lies on either side of timeMillis, and that an exact tie returns pointA.